The app keeps its own in-tree copy of the FlexibleAdapter library under the project's views package, and feed items, menu holders and fragments depend on it. We want them to use the published eu.davidea FlexibleAdapter library instead, so this duplicated code no longer has to be maintained here.

This item class, like many other feed, menu and chat items and some fragments, imports FlexibleAdapter and IFlexible from lorveto.com.il.sport5.views.flexadapter.flexibleadapter. Classes elsewhere do the same with AbstractHeaderItem and ISectionable. That package is a vendored copy of the upstream library. I want every caller to switch to the eu.davidea.flexibleadapter packages and keep the class names, so the bodies should compile unchanged as long as the signatures match. That is why I am changing imports only and not touching the body code, and why I am not adding wrappers.

Other parts of the work still need a look. The build file probably needs the library dependency. The vendored package probably has to go, or be confirmed as no longer referenced. I also need to check that methods such as bindViewHolder and createViewHolder take the same parameter types in the version I pick. The test is a clean build plus a run-through of feeds, ads units and menus to confirm that binding and section headers still render.